The square screen's helper classes give their constructor and callback parameters unclear, type-derived names such as paramSquareActivity, paramInt and paramSquarePicList. These say nothing about what the values mean. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In UpdateSkipDialogListener the constructor takes paramSquareActivity, paramUpdateManager, paramAppVersion and paramGeneralPreferences. It copies them straight into the final fields activity, updateManager, version and preferences. The names only repeat the types. The same pattern runs through the sibling listeners, receivers and callbacks for the square activity. In the list callbacks it is worse: paramInt hides the fact that the value is the offset for the next page. I am renaming the parameters to squareActivity, manager, appVersion and generalPreferences. I am not matching them to the field names, because that would force this.field assignments. Distinct names keep the simple assignment form the classes already use.

This is a pure rename of local parameters. Java call sites pass arguments by position, so nothing outside these classes needs to change. Only the uses inside each method body need updating, and the compiler will catch any I miss. There is no new behavior to test. Building the project and running the existing update dialog flow is enough to confirm nothing moved.